After the announcement dialog activity is recreated, for example on rotation or when the process is restored, the publish and list tabs get brand-new fragment instances while the system brings back the old ones. Tab state can be lost or duplicated. The dialog should keep using the restored fragments.

In initData, pushFragment (only when role == 1) and listFragment are always built with newInstance and wrapped in CommonFragmentInfo. On recreation the FragmentManager has already re-attached the previous AnnouncementPushFragment and AnnouncementListFragment. So the fields and the fragments list end up pointing at fresh objects that the adapter probably never shows. Any calls the activity makes through pushFragment or listFragment then hit instances that are not on screen.

I plan to look in supportFragmentManager.fragments with filterIsInstance for each type first. I take the first match and fall back to newInstance only when there is none. That keeps the existing arguments and the role-gated ordering. I match on type rather than on the "announcementPush" and "announcementList" strings, because I haven't checked that those names are ever used as FragmentManager tags. There is at most one fragment of each type here, so firstOrNull is enough.

Still to check is how the pager adapter looks up fragments, and whether restored ones are only guaranteed to be present after super.onCreate. A test should rotate the dialog and assert that pushFragment and listFragment are the same instances the manager holds. It should also check that role 1 still gets publish at index 0 and other roles get only the list tab.